The links sidebar misbehaves in three ways. Link type filters depend on their order: once the filter loop reaches a selected type without a mime type, such as the placeholder or external category, every later type is ignored, so matching outgoing and incoming links disappear. Refreshing cached link sources fails when outgoing links are shown in groups, because grouped rows are not plain link figures. Repopulating either list also clears and changes the live list, so the UI thread can see it empty or half built. Filtering should not depend on order, grouped links should refresh, and lists should update in one step.

The outgoing filter method handles the placeholder and external cases before its mime type loop and returns from them early. The loop then walks includedTypes and returns false at the first FilterLinkType whose getMimeType() is null, so whether a link shows depends on where that null-typed entry sits in the list. The comment above the loop says this is intended and that order matters, but it is the bug. Those null-typed entries are the placeholder and external categories that the earlier checks already cover, so in the loop they should simply be skipped with continue. isFilteredIn(IncomingLink) has the same early return even though incoming links have no such categories, and it gets the same fix. Its Javadoc claims a null mime type matches a filter type equal to it. With null types skipped and equals called on a non-null filterType, a null link mime type now matches nothing, so I rewrite that comment to say so.

The source refresh method iterates the children of outgoingLinksListFigure.getDescriptionFigure() and casts each one to OutgoingLinkFigure. When links are grouped, a child can be a LinksGroupFigure that holds its own description figure of link rows, and the cast fails. I keep the flat case as it is. For each child I pick the list to walk: a group's description figure children if the child is a LinksGroupFigure, or a singleton list of the child otherwise. The existing per-figure matching against cachedLinks then runs on each row, unchanged. This assumes groups are only one level deep and that a group's description children are all OutgoingLinkFigure. Both are probably true but still need a check where groups are built.

doPopulateOutgoingView calls outgoingLinks.clear(), then assigns a fresh ArrayList to the field and adds to it while it iterates the helper's links and sets up batched property fetches. doPopulateIncomingView does the same. The clear empties whatever list a reader on the UI thread holds, and between the assignment and the last add a reader can see a partial list. The comment says readers rely on lock, but the UI path may not always take it. Rather than trying to make every reader take the lock, or keeping a synchronized wrapper that still lets a reader see a half-built list, I fill a local list and assign it to the field once at the end. Dropping the clear() also means an old list already handed out keeps its contents. For the outgoing side the assignment comes after the fetchPropertiesCallbacks block. That matches the current order, in which that block also runs after the list is built.

Publishing a reference this way only gives a consistent view if the field is read once per use. Readers that read the field several times during one operation could still mix old and new lists, so the fields' readers need a look. Whether the fields should be volatile also needs a check, since they are written on a job thread and read on the UI thread.

The comments about swapping out the synchronizedList wrapper no longer describe the code, so I replace them with one saying that the list is filled apart from the field and published at the end. The note that inLinks must not be null still holds and stays.

Tests should check that an outgoing link whose mime type matches a type listed after a null-typed filter entry is shown. The same goes for incoming links, and an incoming link with a null mime type should stay hidden. A refresh with grouped outgoing figures should update the rows inside the groups without a ClassCastException. A reader holding the old list should see it unchanged while the new one is built, and the field should change only once the build is complete.